The exception and logger types across the codebase have opaque names such as ChannelFailureJ and TracerHolder. They say nothing about what failed or what the type does. Give them descriptive names so that signatures, catch blocks and comments can be read and maintained.

In Entry, getEntry walks secretInfoValues and returns the first SettingsEntry whose getCount() matches the id. When nothing matches it throws ChannelFailureJ, a name that says nothing about the failure. The static logger also comes from TracerHolder.getInstance(). The same exception type is thrown from DefaultEntryTypeStore's findType and readAt, and the create-entry activity catches it to ask for unlocking. I rename the types rather than adding wrappers or aliases, because keeping two names for one thing keeps the confusion. ChannelFailureJ becomes KeyHandleInvalidException and TracerHolder becomes LoggerFactory, and I keep the getInstance() call shape.

Behaviour must not change. The first match still wins, and an empty or unloaded list still throws. Every throws clause, import, catch and comment that names the old types has to move together, including the long throws lists in ChannelStore and OpeSumManager, where the other numbered failures get names too. Any remaining references still need a search. The project compiling is the main check. A test should also pin down that getEntry throws the renamed exception for an unknown id and returns the first match otherwise.